Several activities use helpers with unclear names for basic operations: loading the toolbar back-arrow drawable, resolving a color resource, and the type of an activity result. Examples are `d2.h_2.f`, `c2.a_2.c` and `g.a_2`. These names hide what the code does and make the screens hard to read and maintain. The calls should read as the standard AndroidX APIs they correspond to. Runtime behaviour must not change.

This activity uses three of these helpers. It loads the back-arrow drawable through `d2.h_2.f(getResources(), id, null)`. It tints that drawable and reads the bar color through `c2.a_2.c(this, id)`. Its `handleResult` takes a `g.a_2` and checks `result.b() == 141` to show the empty state. Judging from their call shapes, these helpers are probably `ResourcesCompat.getDrawable`, `ContextCompat.getColor` and `ActivityResult`. I want to name them that way so a reader knows what is happening. A local alias would keep the unclear names alive, so I am not adding one. In this file I use fully qualified names. That avoids touching the import block, which is not part of this edit. The same replacement is going into GenericListProductsActivity, EvaluationsListActivity and EvaluationsReviewActivity, and other call sites still need a look.

The arguments stay the same, including the null theme and the resource ids. The null check on the drawable also stays. The color hex masking with 16777215 is untouched. The `b()` accessor on the result is kept as it is, so I still need to confirm that `ActivityResult` exposes it in this build. The lambda passed to `launcher.launch` must still type-check against the new parameter type. A test should confirm three things: the tinted back arrow still appears, the bar background color is unchanged, and a result code of 141 still shows the empty state.